The network-status utility and its methods carry meaningless names such as SiProblemMonochrome_2 and FocusHyphenDissenting, so call sites like the SIP ping report can't be read without opening the helper. The class and its methods should get names that say what they do, with every caller updated.

In SipReporter the SIP ping event fills SipPingKeys.API_NET from SiProblemMonochrome_2.FocusHyphenDissenting(context) minus one. The comment has to explain that 3 is sent as 2, because the name says nothing about returning a connection type. The helper's own javadoc describes it as network state, and the method as returning TYPE_NONE, TYPE_WIFI, TYPE_MOBILE or TYPE_OTHER. So I rename the class to NetworkStatus and the methods to getNetworkType, isVpnUp and isConnected. This is a pure rename: the behaviour and the minus-one offset stay exactly as they are.

Here the call uses a fully qualified name, so only that expression changes. Other users have to change in the same pass, each with its import or call: ApiCallReport, NetworkChangeReceiver, the call helper that sets the Yuse_vpn header, and SipEndpointManager. A compile of the whole project should confirm that no old reference is left in code. A test should check that the ping event's API_NET value is still getNetworkType minus one.